Saving the profile on the tablet screen goes wrong in several ways. Editing the location and then returning the name to its old value drops the location change. A tap on a row can be judged against an earlier touch's position. When the server accepts the photo but refuses the rest, or refuses the photo but accepts the rest, the screen reports success. A gender the user never chose is saved as "Female". After an "Unauthorized" reply, more than that one outcome may be signalled. Saves should report what the server actually did and keep what the user left unset.

Each text watcher assigns `resetProfile` from its own field alone. So the last field edited decides whether the profile is dirty, and setting the name back to its stored value wipes out a pending location edit. The flag should only ever be raised by the watchers, so I OR into it. The touch handler records no coordinates on ACTION_DOWN, yet the tap check on ACTION_UP probably compares against `x` and `y`. Recording them on down makes each tap stand on its own.

In the save worker, `succeed` carries the avatar result. The profile branch then overwrites it with true on success, and on failure leaves it as whatever the avatar step set. Either way one half's result is lost. I capture `avatarSaved` as `succeed || !uploadPhoto`, clear `succeed`, and set it to `avatarSaved` only when the profile call succeeds. The gender mapping treats anything that is not the male string as "Female". An empty `tvGender` should instead pass through `User.getInstance().getGender()`. On "Unauthorized" I return after sending message 68. Otherwise the code after it probably also posts the ordinary result.

The same fixes belong in ProfileFragment and ProfileActivity so the screens agree. Tests should cover several cases: a photo accepted with an empty name refused shows the failure message and leaves save enabled. A gender never picked stays unset on the server. A location edit survives the name being changed and then set back. Two taps at different positions on different views both register.